The home screen test only checks that live channels load and that the first one is in "News". It never checks how the channel store filters by category or orders channels for each sort choice. That behaviour should be covered so that regressions get caught.

Today the test loads the live data, reads every EPGChannel straight from the realm, and asserts a count of 7 and the first category name. That covers storage but not the query the screens actually use. `ResumeManager.getChannels` takes a category, a search string, a boolean and a sort index. I want to call it the way the UI does, with an empty search string and `false`, against entries of `LTVApp.liveCategories`.

For category index 4 with sort 0, I expect exactly "News One" then "Sport One". Comparing the whole list pins both the filtering and the default order. Sort modes 1 and 2 on category index 0 should put "Cinema" and "World News" first. These probably correspond to ascending and descending name order, so checking only the first item keeps those assertions short. A small `nameList` helper turns channels into names, next to the existing names helper. The sort index is passed as a bare int, so its meaning still needs a look in `ResumeManager`.